Level progress for a chain of operations comes out reversed. The lowest operation in an operator's chain is reported at the top position and the highest at position 0. The lowest should get 0 and the highest size - 1, so that progress reporting follows the chain's actual order.

The method seeds `operationIndex` with `operator.size() - 1` and then subtracts one for every operation that `operator.lower` walks past below `this`. An operation with no operations beneath it therefore keeps `size - 1`, and the top operation ends at 0. That is the reverse of what the surrounding comment intends: lowest gets 0, highest gets size - 1. The value passed to `setLevelProgress(operator, 1, operatorSize, operationIndex)` is inverted for every chain longer than one operation.

The simplest correct fix is to count directly. I start at 0 and add one per lower operation, so the index equals the number of operations below this one. I'll also reword the comment to match. I'm not computing `size - 1 - count` instead, because counting up avoids the subtraction that caused the confusion. With a single operation the index is 0 either way.

A test should build a chain of three operations and check which index reaches `setLevelProgress` for each. The bottom one should report 0, the middle 1 and the top 2.